HomeListingFragment reads the filter screen's result and the comparator's fragment result using bare string literals. These are "resultProductFilters", "resultProductSorter", "comparedProductsKey" and "comparedProducts". Nothing ties these strings to the screens that write them. If a key is renamed or mistyped on either side, the listing quietly gets null or an empty set. Filters then stop applying, and comparator removals stop syncing, with no compile error. The listing should read these results through keys owned by the producing screens. That way sender and receiver cannot drift apart, and behaviour stays exactly as it is today.

Today the filter activity's result callback in HomeListingFragment pulls ProductFilters and ProductSorter out of the result intent with hardcoded names. On TIRAMISU and newer it uses the typed getSerializableExtra. On older versions it uses the untyped call with an as? cast. listenForUpdatedComparedProducts works the same way. It registers a fragment result listener under a literal request key, reads a serializable under another literal, and casts it to Set<Product>. The empty set is the fallback. Any mismatch with the writer degrades silently. The filters-and-sorter path does nothing unless both are non-null. The comparator path treats a missing bundle value as an empty set, so every compared product would be computed as removed.

The cause is that the keys are duplicated as strings in two places. The fix is to point both sides at a single constant. The natural owner is the screen that produces the result. So I reference FilterActivity.RESULT_PRODUCT_FILTERS and RESULT_PRODUCT_SORTER, plus ComparatorFragment.COMPARED_PRODUCTS_REQUEST_KEY and COMPARED_PRODUCTS. Those constants need to exist on those classes, holding the same string values as today. The writers in FilterActivity and ComparatorFragment should also switch to them, or the drift risk remains. I'll check that they do.

I could keep the literals in a shared keys object or in this fragment's companion. But the rest of the codebase is moving the same way, with scan results read via ScanActivity.RESULT_PRODUCT and image extras via HomeProductFragment constants. So producer-owned constants keep things consistent. ComparatorFragment needs a new import here. FilterActivity is already imported. The version checks, casts and null handling stay untouched. This is purely about naming the keys.

The edge case to watch is value equality. If a constant's value differs from the old literal, results already delivered through a saved state or a recreated activity would miss. Any other screen still using the literal would break too. A test should launch the listing, return a filters and sorter result from FilterActivity, and check that they are applied. It should also post a reduced compared-products set from ComparatorFragment and confirm that only the removed products are dropped from the adapter, on both API branches where feasible.